The filter listener on AbstractItemList is typed as a grid model, so only grid models can react to filter input. List implementations that load items another way cannot be notified when the filter changes. The field should accept any item loader.

Right now `filterListener` is declared as `GridModel`, which ties filtering to one concrete kind of model, while what the list actually needs is something that loads items. I'm retyping the field to `ItemLoader`. Before that I need to check whether `GridModel` already implements `ItemLoader`, so existing assignments keep compiling. I also need to find every call made through `filterListener` in this class and its subclasses and make sure those methods exist on `ItemLoader`. Any that exist only on `GridModel` would need a cast or have to move into the interface.

In `setDataViewLayout`, `layoutHandler` is probably declared with a type that no longer exposes `onDataViewLayout` after the related changes elsewhere. I'm adding an explicit cast to `DataViewListener` and keeping the null check. If a handler is set that isn't a `DataViewListener`, it will fail with a ClassCastException, so it's worth confirming that every assigner passes one. A test should show that a non-grid loader gets filter events, and that `onDataViewLayout` still fires with the cell and the list.